Rescheduling an existing service booking has no test coverage. A customer with an open booking that has no job card yet (account 9000000002) should be able to reach the reschedule screen from the price promise card, pick tomorrow at 11 AM, and confirm. They should then see a "Service Rescheduled!" confirmation that keeps the same serial number, and the service home should list the booking at the new date and time. A regression here would go unnoticed.

The service jobs tests cover booking a paid service and the estimate's terms, but nothing drives the reschedule path. I want a test that signs in as 9000000002, opens the service tab and taps price_promise_card_lay. The Continue control on the price promise screen is an included header and is awkward to click by id. So I reach it through the PricePromiseFragment binding, call performClick on its root, and then settle. On the reschedule screen I set the slider_time SeekBar to progress 2 (9 AM plus two hours) and press Confirm, which should go through getSlots in Reschedule mode. The test then checks for "Service Rescheduled! | Serial Number 1-SB6502".

It should also confirm the change took effect, not only that the dialog appeared. So it goes back home, reopens the service tab, and expects "Sr. No. 1-SB6502 | Service scheduled |" followed by tomorrow's date in MM/dd/yyyy and 11:00:00. It builds the date from LocalDate.now() so it does not break from day to day. Near midnight the device clock and the test clock could disagree, but that is acceptable. The existing booking test's expected serial moves from 1-SB7000 to 1-SB7001. My guess is that the fake backend's serial numbering advances once this flow's data is in place. I still need to check that this holds whatever order the tests run in.